The activity members injectors hold two Context providers. The second one is named as if it supplied the application context, but it is handed to ActivityInjector.injectContext, which probably sets an activity-scoped context. The name misleads anyone who reads it, and a reader could mix up the two Context providers or wire the wrong one. I want that provider and the comments around it to say that it is the activity's context. This should be consistent across InvoiceActivity and the other activity injectors built the same way, and injection behaviour must stay exactly as it is.

In InvoiceActivity_MembersInjector, the constructor and the static factory take a Provider<Context> named appContext. It sits next to a separate context provider, and the class comment already notes that there are two distinct Context providers. In injectMembers, the code first resolves and assigns the dialog, layout, data manager and tracker fields. It then passes the appContext provider itself, not its value, to ActivityInjector.injectContext, and only after that assigns presenter. Since the provider goes through ActivityInjector rather than being assigned to a field, it is probably meant to be the activity's own context. The word "app" suggests the Application context, and that is the confusion I want to remove.

I will rename the field, the constructor and factory parameters, the assert, the argument to injectContext, and every comment that mentions it, including the class Javadoc and the ordering note above the injectContext call. I am not going to move this into a field assignment or change its type. The call order matters: the other fields are set first, presenter last, and presenter is still unset while injectContext runs. That order stays the same. The rename is purely about naming, and parameter names are not part of the Java call signature, so callers that build the injector by position are unaffected.

The same pattern exists in IssuesActivityInjector, InboxActivity_MembersInjector (where the name carries a Provider suffix and becomes activityContextProvider), DeviceConditionActivity_MembersInjector, and probably other activity injectors. All of them need the same rename, including their comments, so the naming stays consistent. It still needs a look whether any remaining comment, module, or binding elsewhere refers to this provider as an application context. A test should pin down that injectMembers passes the same provider instance to ActivityInjector.injectContext, that it does so after the other fields are set, and that presenter is assigned afterwards.